In SampleCheckTask, the value from PlatformCompat's getPriority() is stored in a variable called apiLevel. It is not an API level, so the sampling check reads as if it compares the Android version. The code should name the value for what it is, so readers do not misread the threshold. Behaviour must not change.

Right now runInBackground calls PlatformCompat.getInstance().getPriority() and stores the result in a local named apiLevel before returning it. onResult unboxes the result into another apiLevel and passes only when that value is at least 5000 and Math.random() falls below BannerController.getSampleRate(outer). The comment already says the check is on getPriority(), so the name contradicts both the comment and the method it comes from. A 5000 threshold on something called an API level also looks like a mistake when it probably isn't one.

I'll return the call directly in runInBackground, since the temporary adds nothing, and call the unboxed value priority in onResult. The comparison, the >= bound, the random draw and the callback.accept call all stay as they are. This is a pure rename, so no new test is needed. Any existing sampling test should still pass: at 5000 and above the rate applies, and below 5000 the result is always false.